The temporary spreadsheet export gets a file name built from unpadded date and time numbers. The month is off by one, and the hour does not tell morning from afternoon. Different moments can produce the same name and overwrite each other's files. Names should be unambiguous and sort sensibly.

Right now `nomarch` is built by adding `Calendar` fields straight onto the string. `DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `SECOND` go in with no padding or separators. `Calendar.MONTH` is zero-based, so January shows as 0. `Calendar.HOUR` is the 12-hour clock, so 3 AM and 3 PM give the same digits. Because nothing is padded, a day-and-month pair like 1/11 and 11/1 can turn into the same digit run. Different timestamps can therefore map to one file name, and a later export silently replaces an earlier one.

Instead of padding each field by hand, I'll format `cal1.getTime()` with a `SimpleDateFormat` pattern of "ddMMyyyyHHmmss". That gives fixed-width fields, a one-based month and the 24-hour clock, and I keep the existing day-month-year order and the lack of separators. The file needs the `java.text.SimpleDateFormat` import, which I still need to check. A test should pin a known afternoon date in January with single-digit fields and check the exact zero-padded name.